The report scheduler relies on checking every minute. Because each pass is rescheduled a flat 60 seconds after it runs, the check time slowly drifts and some minutes can be skipped. Scheduled reports for those minutes never fire. Every minute needs to be checked reliably.

Right now run() calls getScheduleTime() and then reschedules itself through the "main" scheduler at System.currentTimeMillis() plus 60*1000. The comment above that call says each pass only matches schedules whose minute equals the current minute. Any latency then adds up: the task start, the time spent inside getScheduleTime(), and scheduler lag. After enough passes the run time crosses a minute boundary and skips a minute. I am not going to subtract the elapsed time from the 60 seconds. Instead I capture a Calendar before doing the work, zero its seconds and milliseconds, add one minute, and schedule at that instant. Each pass is then anchored to a real minute start, even when the work runs long.

One edge case is a pass that itself takes more than a minute. The target was computed beforehand, so it is already in the past, and what happens then depends on how scheduleTask handles past times. That still needs a look. While I'm here, the day-matching loop leaves its ResultSet open, so I close rs after collecting DAYSTOSCHEDULE. A test should check that the scheduled time is always a whole minute just past the start of the run.